The list row lambda, ItemRowContent, implements an internal four-argument function interface with an opaque entry method named N. Kotlin and Compose callers that expect a standard four-argument function type cannot use it directly. It should expose the ordinary function-type contract so that callers can treat it like any other lambda.

ItemRowContent extends kotlin.jvm.internal.Lambda and takes its four arguments through N. Those arguments are a scope cast to w.c_2, an index unboxed from a Number, a composer cast to h0.h_2, and presumably a changed-bits value. It then renders the row and its divider. The f9.g_2 interface and its method N are unclear names, and they tie every caller to that local contract. Related classes such as ItemListRow, ScaffoldContentLambda and i_2 are moving to the standard kotlin.jvm.functions types in the same way. So here I implement Function4 with five Object type parameters and rename N to invoke. The body stays as it is.

I am not wrapping or adapting the class. An adapter would keep two contracts alive, and the sibling classes already take the direct approach. Any code elsewhere that still casts to f9.g_2 or calls N on this row will stop compiling and needs a look. A test should check that invoking the row through Function4 renders the item and draws a divider for every row except the last.